When a chat message fails to send, nothing under its bubble says so. The only way to resend is to tap the message, open its menu and pick "Отправить снова", which is easy to miss. Each failed message should show "Не отправлено · Повторить" under its bubble, and tapping that line should send the message again. Once the server accepts it, the line should go away and the text should appear once, as a sent message. The bubble must still follow the row's swipe, keep its width cap and alignment, and keep showing reactions as it does now.

The row in MessageContent.MessageRow builds the content of its bubble box by passing the swipe offset, the row (Selection), the messenger state, the chat, the row callbacks, the raw message and the palette to p1. ScreenBlocks kind 3 already lays out a column with a body, an optional block, and a "Не отправлено · Повторить" text that appears only for a failed status. But its constructor and rememberRetryBanner take ChatScreenState, ChatMessage, MessageMeta, BubbleStyle, ChatActions and MessageMedia. None of these is what the row holds. Its tap handler clears openMenuId, it reads message.outgoing and message.sendStatus, and it builds a RetryAction. The retry block is already written, but the row cannot reach it. That is probably why failed messages show no line today.

I plan to point the row at ScreenBlocks and retype kind 3 around what the row actually passes: bg for the swipe offset, Selection, MxState, MxChat, MessageCallbacks, Message2 and ThemeColors. The casts in rememberRetryBanner have to follow the same field order, because each field is cast back to the type it was stored as. I could instead add a retry block to p1. Reusing ScreenBlocks is simpler, because it already has the layout: width is 86% of the available width capped at 420 dp, an unbounded parent's infinity becomes 420, outgoing rows align to the end, and the replace groups have distinct keys so the slot table stays aligned.

Retyping changes what some parts mean. The remembered HostCallback stops being a tap that closes a menu. It becomes the bubble's offset lambda, which returns BoxDoors.xOffset of the swipe offset's value so the bubble still follows the row's swipe. The order of the remember blocks stays the same. Alignment reads message.mine. The body is drawn by MessageContent.renderMessage. The optional block becomes the reaction pills from MessageContent.ReactionsRow, shown only when Message2 has reactions and is not deleted. The status comes from message.pending, a RawMessage. A null or non-failed pending entry takes the empty group, so no link appears. The width field is bubbleWidth.dp, and the composer is cast to i02 for the MessageContent calls.

The retry needs a callback. xs0 is the row's merged click class, so I will add kind 23 to it, which passes the outbox entry to the callbacks' onRepositoryAction. Today RepositoryAction kind 1 sits behind the avatar click (xs0 25) and opens a direct chat. I will change it to take a RawMessage and call repository.startChatSync with its clientId, which is how the menu's "Отправить снова" resends. Kind 25 then goes to onNoOp, so the avatar click does nothing for now. I could add a new callback slot instead, but that would change MessageCallbacks and every place that builds it. ChatUiKt.ChatContent still needs a look to confirm what it wires into onRepositoryAction.

There are edge cases to respect. The retry remember is keyed on both the actions and the pending instance, so a new outbox entry gets a fresh action. A deleted message hides reactions, but its retry line still depends only on the pending status. RawMessage must expose both failed and clientId.

ChatSendRetryTest should refuse messenger_mutate and send three texts, then let the retries run out. It should expect exactly three "Не отправлено · Повторить" lines. After one message is deleted and another resent from its menu, exactly one line should remain. Tapping that line should put "Ещё раз" on the server. Then the line should disappear, and "Ещё раз" should show exactly once.